After the loading monitor is stopped and then started again, the status countdown no longer appears for refresh intervals of one second or more. Also, an old refresh thread can keep rescheduling column refreshes after a new scheduler has replaced it. A restart should give a working countdown and a single refresh chain.

When the refresh interval is at least REFRESH_STATUS_RESOLUTION, the code creates and starts a RefreshStatusCountThread only if mRefreshThread is null. After a stop, that thread can finish while the field still points to it. The null check then passes over the dead thread, no countdown starts, and later init and interrupt calls go to a thread that is no longer running. I'll treat a thread that is not alive the same as a missing one and build a fresh one. I'm keeping the existing thread when it is alive, so a running countdown is still reused. Race-wise, a thread that is about to exit could still count as alive, so that is probably worth a closer look.

In the refresh runnable, the only check before rescheduling is that mScheduler is non-null. A run that was already in progress when a restart swapped in a new scheduler will therefore queue another shot on whatever mScheduler holds. That leaves an extra refresh chain. I'll reschedule only when the scheduler this run sees is still the monitor's current LoadingMonitor.this.mScheduler. It's probably worth checking whether this run reads the field once or twice, since a swap between the reads matters. A test should stop and restart the monitor and confirm the countdown resumes, and that a stale run does not reschedule.